After a live player screen is closed, its view keeps reacting to events from the player shared across screens. If a second live player is then opened and its stream fails, for example because the server no longer has the event, the closed player also handles the failure and the user sees the server error alert twice. A closed player should stop responding to the shared player entirely.

The player instance comes from ExoPlayerSingleton, so it outlives any one Player view. Right now I register an anonymous Player.EventListener on it during setup and keep no reference. In release() I call mVideoView.stopPlayback() and player.stop(true), but the listener stays attached. Every later player error or state change therefore also reaches the destroyed view, which still runs its callbacks, such as showing the server error alert or retrying, against a dead screen.

I'll hold the listener in a field, add it to the player as before, and remove it in release() just after stopping the player. The other option is a guard flag in each callback that ignores events once the view is released. That touches many methods and still leaks the view through the singleton, so removing the listener is cleaner. The analytics listener already gets removed before it is re-added, and this follows the same idea. I should check whether release() can run before setup has assigned the listener; removing a null listener is probably harmless, but it's worth confirming. The test opens a live player, destroys it, then opens a second on a stream that fails, and asserts exactly one server_error_try_again alert.